The SafetyNetRunnerTest fakes Features with a hand-written anonymous class that reports USE_SAFETYNET as on whenever a boolean is set. That skips how the app really resolves flags from the server's account status, including feature prerequisites. The test should flip USE_SAFETYNET the way the server would. Then it exercises the real flag logic and matches the other tests that share the same approach.

Right now the test keeps a mutable `enabled` field and an anonymous Features whose isEnabled returns true only for USE_SAFETYNET when that field is set. Its enabled and featureEnabled methods just wrap that result in Single.just and Observable.just. So the runner only ever sees a stub. If USE_SAFETYNET has prerequisites, or if the production Features behaves differently from this shortcut, the test wouldn't notice. The same hand-rolled fake shows up in several tests, so I'd rather use one shared helper. It builds the program's FeatureFlagFeatures from an AccountStatusResponse whose enabled_features list the turned-on features plus their recursive prerequisites. Each status is built when it is read, so a test can change the set partway through and see the change, as it would from the server.

In this test I keep a ServerFeatures instance that starts with nothing on and take Features from it. Where the test now sets `enabled = true`, it calls set(Features.Feature.USE_SAFETYNET, true) before the second runSafetyNetAttestationAsync. The io.reactivex imports are no longer used and go away. The assertions stay as they are. With the feature off nothing is sent. Once it is on, the result has a null jws_result and an error mentioning "unavailable". This test should pin down that toggle through real flag resolution.